When a page file is loaded with header values such as the two titles, the producer line, the performance schedule or the performance time, those values are not written into the matching items on the page. The "unexpected item" warnings are unreliable too. The loader should find the page's list item, selectable node, sized items and link edge, fill them in, and flag warnings correctly. It should also build against the current `LinkEdge` accessors for the start and end kinds. Without this, loaded documents lose their header information.

Right now every lookup in `PageFileLoader` resolves its class lazily through `classFor(decode(""))`. The results are cached in `textClass`, `shapeClass`, `lineClass` and `tableClass`. The argument is always derived from an empty string. That probably cannot name any real class, so `findByClass` and `collectInstancesOf` are driven by a class that matches nothing useful. The title and preamble blocks then skip `setText`. The producer loop has no durations to walk. The schedule and time blocks never reach `getEndNode` or `getMiddleNode`. The else branches that set `hasWarnings` when an item exists without a value are equally unreliable.

The fix is to give each lookup the fully qualified name of the type it casts to. That is "renvelia.border.ListItem" for titles, "renvelia.border.SelectableNode" for the preamble, "renvelia.border.SizedItem" for the duration lines, and "renvelia.edit.link.LinkEdge" for the schedule link. `Page` already resolves `LinkEdge` with `classFor("renvelia.edit.link.LinkEdge")`, so plain string literals match the existing convention. I'll keep the lazy-cache-in-a-field pattern instead of switching to class literals. That keeps the change local, and every call site stays in the same shape as its neighbours.

The cache fields are shared. The if and else branches for a title both assign `textClass`, and both performance blocks assign `tableClass`. So each field must get exactly the same name at every site. Otherwise whichever branch runs first would decide what the later lookups see. The casts to `ListItem`, `SelectableNode` and `LinkEdge` only succeed if the names agree with the cast types, so a mismatch would surface as a `ClassCastException` rather than silently.

The link-kind checks use `endKind()` and `startKind()`. These need to become `getEndKind()` and `getStartKind()` to match `LinkEdge`'s accessor names. `TextReportWriter` has the same empty-name lookups for the same four types plus `ContainerItem`, and it uses `endKind()` as well, so it gets the identical treatment. It also loops over `getItemCount()` where it means `getPageCount()`, and I'll correct that while I'm there. Other callers of the renamed accessors probably exist elsewhere and still need a look.

A test should load a page file whose header has each of title1, title2, producer, the schedule and the time, using a page that contains the corresponding items. It should then assert that the list item text, the preamble text and the duration texts were set. It should also assert that the link's end node and middle node got the schedule and time when their kinds are 0. A second case should use empty values on a page that does contain those items, and assert that `hasWarnings` becomes true.